The payment response listeners implement Volley's `Response.Listener` as a raw type. Each one takes an `Object` and casts it to `String` by hand, which causes unchecked warnings and hides the expected response type. They should state that they take `String` responses so the compiler checks it.

Right now `SmsResponseListener` implements the raw `Response.Listener`, so its `onResponse` takes an `Object` and passes `(String)response` to `handleSmsResponse`. The SMS, NFC, UnionPay, Wechat, Alipay, Alipay sign and Alipay agreement listeners all share this raw-type pattern. A wrongly typed response would only fail at runtime with a `ClassCastException`, and the compiler cannot warn about it. Declaring `Response.Listener<String>` and overriding `onResponse(String)` moves that check to compile time and removes the cast. The handler bodies keep their behaviour.

These listeners are probably registered with requests that already deliver strings, such as `StringRequest`, but that still needs a look. A request typed with anything else will now fail to compile, which is the point. While I'm in this file I'll also drop the redundant `String.valueOf` in the error log. String concatenation already converts the code, so the log text stays the same. A test should confirm that a string response still reaches the handler unchanged.